RTC alarms in the simulated phone fire at the wrong time. The phone's wall clock runs ahead of the real one by every stretch the app's clock has been advanced, including internal settling, not just by what the user asked for with `wait`. Alarms the app sets from its Calendar should fire only once the user has actually waited long enough.

Today `Device` records the real wall time and `SystemClock.elapsedRealtime()` when it is created. When it checks alarms, it takes the wall clock as the larger of `System.currentTimeMillis()` and the start wall time plus however far elapsed time has moved since the start. Elapsed time moves whenever the app's clock is run, and that includes each settle and any other run, not only a user `wait`. The app's Calendar reads the real clock when it schedules an RTC or RTC_WAKEUP alarm, so this derived wall clock drifts ahead of anything the app could see. Alarms then fire after unrelated activity.

I'd rather not try to subtract the settling from elapsed time, since that ties the wall clock to how the session happens to drive the looper. The cleaner option is to keep an explicit offset, `waited`, that only `AppSession.pass` increases by the user's `ms`, and to take the wall clock as real time plus that offset. The settle that follows inside `pass` doesn't add to it. Elapsed-type alarms still compare against `SystemClock.elapsedRealtime()` as before. A test should set an RTC alarm a little ahead of now, check that ordinary settling leaves it pending, and check that a `wait` of at least that length fires it.